When the relic content fails to load while the day view is opening, the exception escapes and crashes the app. The day tab should instead show the failure through the repository's state, the way the map and footprint tabs already do, and keep the app running.

In the default branch of TripCoroutine's state machine, label 0 calls `contentRepository.refresh(this)` on the DayViewModel, and on resume it calls `ResultKt.throwOnFailure(result)`. Either path lets a failed load, probably a LoadException, propagate out of the coroutine. Since nothing above it handles it, the app ends. The repository already exposes its own state, and the comment suggests the map and footprint tabs show load failures through that state. So the day tab only needs to stop rethrowing checked load failures.

I wrap both the first call and the resume check in a try block. RuntimeException and Error are rethrown unchanged so programming bugs still surface. Any other Exception is swallowed, and the coroutine returns Unit. I deliberately don't catch Throwable broadly. A test should pin down three things: a refresh that fails with a checked exception, on first call or on resume, completes without throwing; a RuntimeException still propagates; and the repository state reflects the failure.